The chat adapter names its local variables after the wrong thing. A value that holds a colour resource id is called `rank` in two places and `messageStyle` in another. Anyone reading how a sender's rank turns into the colour of their name and message gets misled: it looks as if raw ranks or some style value sit in the cursor. The names should say what the values really are, colour resource ids, and behaviour should not change at all. The same kind of misleading name elsewhere in the app is being cleaned up too.

In ChatAdapter, `updateData` and the bulk-load loop both call `getPlayerColorForPosition` on the sender's rank. They store the result in a local called `rank` and put it into the MatrixCursor row next to the name and message. In the bind step, the value read back from `COLUMN_PLAYER_COLOR_ID` is parsed from a string into a local called `messageStyle`, and that is passed to `getResources().getColor`. The comments already say the column holds a colour resource id and not a rank. So the names contradict the comments, and `messageStyle` hints at a style or text appearance that does not exist.

I plan to rename all three locals to `colorResId`, which matches the column name and what `getColor` expects. I could instead rename the column constant or wrap the value in a type. That would touch the cursor schema and the other code that reads it, while the confusion is only in the local names. Renaming alone keeps the row layout, the parse from string and `notifyItemInserted(getItemCount() - 1)` exactly as they are. The comments can stay, since they already describe the value correctly. I am doing the same rename in GameTypeListAdapter, where `gameTypeStr` holds a string resource id and becomes `gameTypeTitleResId`, and I am trimming that comment to fit.

There are no edge cases, because nothing about the logic changes. No new test is needed. Any existing test of chat rendering should still see each sender's name and message drawn in the colour for their rank, both after a single `updateData` call and after the bulk load.